When a post is created, or the user comes back from peeking at a feed, the home screen updates the basecamp and local feeds but leaves the trending tab stale until it is reloaded by hand. These notifications should also survive the home screen being in the background, and be handled once when it returns. The trending tab should refresh along with the others. The home screen code also calls several library and preference methods under unclear short names, which makes it hard to follow and check. These should be the readable methods.

The home screen checks EventBus for a sticky post event, hands it to its feed fragments, and then clears it. In the branch that spreads the event to fragments, only basecampFragment and localFragment get onEvent, each behind a null check. The trendingFragment never sees the event, so the trending tab cannot react to a new post or a returning peek. The event is then cleared through EventBus.getDefault().f(event), and the sticky Location is cleared with the same f call. Both names are unclear, and I want to be sure that call really is removeStickyEvent.

The cause on the sending side matters too. CreatePostActivity and PeekActivity publish their PostEvent with a plain post. The home screen is usually not in the foreground when either fires, and it reads the event through getStickyEvent, so a plain post can be missed. I am switching both senders to postSticky. That lets the event wait until the home screen picks it up and clears it with removeStickyEvent. Using sticky events fits how this screen already reads its input, so I am not adding a separate callback or result-intent path. It also means the clear step has to stay reliable, or an old event would be replayed each time the screen comes back.

The fix on the receiving end is to add trendingFragment.onEvent(event) before the basecamp and local calls, with the same null check, inside the existing try. Trending may not be created yet, so the guard is needed. Whether trending's onEvent copes with the post types that CreatePostActivity sets, BASECAMP or LOCAL, still needs a look in PostListFragment. It may have to ignore or merge them instead of treating them as its own feed.

The rest of the file uses names I cannot check easily. Prefs.getString2 and getBoolean2 become getString and getBoolean. The action bar calls c, a and b become setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled, each still passed false. The LocationRequest chain a, b, a becomes setPriority(102), setInterval(1000000L) and setFastestInterval(3600000L), keeping the same arguments in the same order. The sticky post in handleLocation, e(location), becomes postSticky. I am confirming each mapping against the library before renaming, because a wrong guess would quietly change behaviour. Prefs has to offer the non-suffixed getters. The same renames apply in CreatePostActivity, PeekActivity and PostListFragment so the project stays consistent. For PostListFragment that includes the lifecycle overrides, which become onCreate, onStart and onStop.

Two edge cases need care. The first is the radius check that calls isEmpty on the result of Prefs.getString. If getString can return null for a missing key, that would throw, so I need to confirm it returns an empty default. CreatePostActivity's isBasecampIdStored moves from a null check to AppUtils.isNonEmpty for a similar reason. The second is the sticky Location. It is used only when localFragment exists, and otherwise it stays stored for later.

I am also making handleLocation package-private instead of private, probably so a test in the same package can call it directly. A test should pin down several things. When a sticky PostEvent is present, every non-null fragment, trending included, receives it exactly once, and afterwards no sticky PostEvent remains. A missing trendingFragment causes no failure. After handleLocation, the location is stored on the activity and available as a sticky Location, and localFragment gets onLocationChanged only when it exists.